The navigation container screen, which holds the map, list and favourites tabs, is written against calls with short, unclear names such as F(), n(), h0(), m0(), f0() and x0(). It also still uses older helper names for the tab layout, the activity's colour source and the popup display. Those no longer match the names the project's base fragment, tab widget, activity and view model now offer. The screen should work against the current, readable names and behave exactly as before: same tab switching, same child-fragment hiding and showing, same observers, same fullscreen layout.

Today this fragment reaches the fragment framework through short names that tell a reader nothing. F() is used where the child fragment manager is needed. n() opens a transaction. o0(), n0(i) and j0(name) walk the back stack and look fragments up by tag. m0() asks whether a fragment is added, and p() and x() hide and show it. i() and f0() commit and flush. LiveData is observed with h(h0(), ...) and read with e(). The lifecycle override is named x0. Neighbouring fragments such as the media tabs and music list containers are moving to the readable forms: getChildFragmentManager, beginTransaction, executePendingTransactions, observe with getViewLifecycleOwner, and onActivityCreated. This file needs the same move so it keeps compiling against the shared base classes and stays readable.

The override is the part that matters most for behaviour. x0 carries @Override, and the base class probably now declares onActivityCreated. Either way the method has to carry the real lifecycle name, or the activity-created setup never runs. That setup includes enterNavigationMode, updateTabState, observer registration and the grace period popup check. MediaTabsFragment makes the same rename, and its comment about where the initial tab is read changes with it.

Project-level names shift in the same pass. The tab widget's selectTab becomes setSelectedTab, with the same index and animate flag, in every spot that sets the tab: selectTab(Integer), selectTabIndex, the MAP_WITH_GUIDANCE branch and onCreateView's non-animated initial selection. The tab colour comes from getSkin().getBaseColor() instead of getPalette().getAccentColor(), since the skin is what the activity exposes now. The map fragment reads its colours from the skin as well. The notification popup goes through navigationViewModel.showPopup instead of showScreen, with the same arguments. The divider drawable takes getContext() instead of G().

I am keeping the structure of showFragment as it is. I am not switching to a replace-based transaction like the one MediaTabsFragment uses. The loop hides every added fragment found by its back stack entry name. Each child is added under its simple class name, and that same name is its back stack entry, so re-selecting a tab shows the kept instance instead of rebuilding it. The commit is followed by executePendingTransactions so the fragment is in place before the tab layout visibility changes. Replacing fragments would throw away list and favourites state. In the fullscreen handler, the ConstraintSet still clones from containerRoot and applies back to it, so the start constraint on side 6 behaves as before.

Edge cases: a back stack entry whose fragment is no longer found is still skipped by the null check. A fragment that is found but not added is left alone. The refreshing check still stops navigation and restores map controls only when getValue() is non-null. All observers stay bound to the view lifecycle owner, so they still detach when the view is destroyed. A few chained transaction and ConstraintSet calls keep their short names, and so does the search-visible observer registration. Those still need a look against the current API so the file is consistent.

A test should pin down behaviour, not names. Launching with a given initial index selects that tab without animation. Switching to tab 1 and then tab 2 hides the previous child and shows the kept instance on return. onActivityCreated runs and registers the screen-state observer. Entering MAP_WITH_GUIDANCE resets selection to tab 0. The traffic notification is shown through the view model.